LordedexImpl and several of its callers no longer match the current signatures of the classes they use. Some getters are now properties and some properties are now getter functions. Several constructor and factory parameters have new names. The request-builder error hook has one name now, not two. A few other calls have changed shape as well. The SDK should build again against these signatures, and every public call should behave as it does now: same callbacks, same analytics, same null handling when no customer or rental exists. This unblocks anything that depends on the module.

LordedexImpl wires up many repositories and services in its constructor, and it also exposes a large callback-based API. Right now it reads collaborators through accessor calls such as getRetrofitCalls(), locationUtil.getLatLng(), lordedexDatabase.getGeneralCacheDao(), authenticationUtils.getEnvironmentAuthToken() and stationsRepository.getCachedStations(). It calls setCoroutineScope on RequestBuilderEmpty. It passes named arguments like geofenceHelper, loggedInCustomerFlow, endPoint, authCredentials and setInitializedWithServices. Those members have since changed shape. The accessors are now properties. The constructor parameters have new names, for example geofenceUtil, customerStateFlow, baseURL, environmentToken, onServicesChanged, store and service. So the file, and the repositories that reach back into it, probably fail to compile.

The change also goes the other way. Inside LordedexImpl and in callers like RentalRepository, VehicleRepository, ServiceRegionRepository and the BLE error handlers, code reads lordedexImpl.loggedInCustomer, latLng, rental, role and isCustomerLoggedIn as properties. Those members are overridden functions: getLoggedInCustomer(), getLatLng(), getRental(), getRole(), isCustomerLoggedIn(). The static LordedexImpl.isOffline is a function too. Settings is now read as a property with allowEndRentalWithNoNetwork. locationUtil.localeString becomes getLocaleString(), and appUpgradeRequirement.isExpired() becomes the isExpired property. I plan to fix each use site to the current form. I don't want to add compatibility shims, because shims would leave two ways to reach the same state.

There are a few less mechanical spots. loggedInCustomer(flowValue) becomes flowValue.loggedInCustomer(), so the mapping now reads as an extension on the flow state. The RequestBuilderEmpty helpers catchEmpty and the backtick `catch` import collapse into a single catch, so I drop both stale imports and keep com.lordedex.api.utils.catch. In rentalFirebaseObservableFactory.create the named arguments become id, `catch` and update. observeServiceRegion now yields Observable?, so I have to check that the interface declaration and any callers accept the nullable result. In uploadVerificationDocument I switch to positional arguments in documentId, documentJpegFile order, and that createAsyncRequest call names its block body. Another createAsyncRequest call in the same file still uses callback. That needs a look to confirm it is a different overload and not an oversight.

I pass the IdentityVerificationRepositoryImpl arguments by name with a trailing positional `this`. That only compiles if the positional argument still sits in its declared slot, so I need to verify the parameter order there. The same goes for PolicyDocumentsRepository, which mixes named arguments and trailing positional ones.

Behaviour should not move. sendRentalAnalytics still returns early when getLoggedInCustomer() is null. The rental refresh still skips execution when getRental() is null. The registration path still rounds getLatLng() before sending it. HardwareManager is still force-unwrapping environmentAuthToken and casting MICROSERVICE_BASE_URL, so it still throws at construction when either is missing. The RFID, login, oauth and business-profile builders still run in lordedexScope and route failures to catch.

For tests, compilation is the first gate. Beyond that, I want to pin down a few cases. getLoggedInCustomer() returns null for a logged-out flow state and the customer for a logged-in one. The callback-style login overloads deliver an action failure to catch and success to complete. orderRfidCard forwards the locale string from locationUtil. The rental observer's update still overwrites the cache, including with null. Existing mocks that stub getLatLng or getRental should keep working unchanged.